In the NotificationUiModel constructor, the notification details returned by details() are bound to a variable named das. That name tells a reader nothing about what the value is. Every branch of the when then calls das.application(), das.resume(), das.vacancy() and so on, so the unclear name spreads through the whole mapping from notification type to icon, text and analytics label. Please give this value a name that says what it holds, so the mapping reads clearly and is easier to extend. The behaviour must stay exactly the same: same ids, texts, icons, types and event labels for every notification kind.

The constructor copies fields from the paging node inside a block that refers to this@NotificationUiModel. For the details it binds details() to a local called das in the when subject. The when branches on the details type. The application branches (sent, viewed, invited, refused) read das.application() and take its id as applyId. They also set an icon, a formatted text and an event label. AsDailyResumeViewsReportCalculated reads das.resume() several times for id, title, photo URL and city id, where the city id is parsed with toIntOrNull. It also passes das.viewsCount() and das.companiesCount() into the string. The instant-job branch reads das.vacancy(), and the recommendation branch further down passes das.vacancyCount() ?: "" into its string.

Nothing is broken here. The only issue is that das is an opaque name, and it is unclear what it was meant to stand for. The type checks already say which concrete details class is in each branch, so the variable only needs to say "the notification's details." I'll rename it to notificationDetails. It fits the class it lives in and the call it comes from.

I considered two other options. One is to drop the named subject and use when (details()) with explicit casts in each branch, but that loses Kotlin's smart casting and adds noise. The other is to extract a local like val resume = notificationDetails.resume() in the resume-views branch to avoid the repeated calls. That is tempting, but it changes evaluation from several calls to one. That is probably harmless for generated GraphQL accessors, but it goes beyond a rename, so I'll leave it out. This is strictly a rename of the when-subject binding and every use of it. Because the binding is scoped to the when, no other code in the file or project can refer to it, so nothing else needs to change.

The edge cases stay as they are. As the existing comment says, there is no else branch, so unmatched details still fall through with APPLY, the apply icon and empty text and eventLabel. Null application, resume or vacancy still give null ids, and the instant-job title and recommendation count still fall back to "". A non-numeric or missing city id still becomes null. I do need to make sure every occurrence is renamed, including the recommendation branch's vacancyCount() call that sits outside the resume and vacancy branches. A missed one would fail to compile rather than misbehave, since das would no longer exist.

Tests should pin down the behaviour the rename must keep. For each details subtype there should be a case checking applyId, or resumeId, resumeName, resumePhoto and resumeCityId, or vacancyId, plus the icon, type, formatted text and eventLabel. That should cover a non-numeric city id giving null resumeCityId, a null vacancy title giving the empty-string argument, and an unmatched details type keeping the defaults. If such tests exist, they should pass unchanged.